The channel API service has three faults. When copying a channel API domain object into its model fails, the failure is logged and the save then silently does nothing, so the caller believes the save succeeded. Initialising channel APIs for a new tenant breaks with a bare null-pointer error if the template query yields no list. And every request for the shared channel service registers yet another poll thread. Save failures and a missing template list should surface as clear service errors, and only one poll thread should ever be registered.

Right now makechannelApi catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. savechannelApi passes that result straight to setchannelApiDefault and savechannelApiModel, and the existing comment says those quietly return on null. So a failed copy turns into a successful-looking call that saved nothing. I'll have makechannelApi throw an ApiException with the code SYS_CODE + ".makechannelApi.ex", wrapping the cause, and keep the logger.error call. The other option, null checks in each caller, would leave the same quiet trap for any other caller of makechannelApi. Throwing fixes it once. I should check other callers of makechannelApi (probably an update path that passes a non-null model) in case one relies on getting null back. I'll reword the comment in savechannelApi to match.

In saveChannelApiInit the loop walks the result of querychannelApiModelPage with no guard, so a null list fails with a bare null-pointer error. I'll throw ApiException(SYS_CODE + ".saveChannelApiInit.null") before the loop. An empty list still just does nothing. That seems fine, though I can't be certain the query ever returns null rather than an empty list.

getChannelService holds the static lock and builds ChannelService once. But addPollPool(new ChannelPollThread(...)) sits outside the null check, so every call adds another poll thread on the same service. Moving that call inside the null branch ties registration to creation, under the same lock, and fixes the comment there.

Tests should cover three things: a copy failure makes savechannelApi throw and nothing is saved; a null template list raises the new code; and calling getChannelService repeatedly registers exactly one poll thread.